In the personal profile editor, saving does not send the profile with the device's location, and the goals are not saved alongside it. Changing goals (for example, removing one) and saving should persist both the profile and the goals. Afterwards the editor should close, with the loader shown while the save runs.

Right now the view model's only save takes a callback, `save(saveI: (UserProfile) -> Unit)`. It reads `userProfile.value` and the cached categories, and the doc above it says goals are not copied into the profile. The fuller save routine, `savePersonalProfile`, already exists. It binds the loader, starts the goals save, uploads photos and builds the request. But it is private and nothing reaches it from the view model. I add a `save(coordinate: Coordinate?)` overload that launches it with the current location, or null when there is no fix.

To make that compile, `savePersonalProfile` becomes internal, and `items` in the view model goes from private to internal. Probably the routine needs it for the filled-fields tracking. Other pieces need a look or adding: the `bindLoading` helper, `categoryIds`, `trackFilledFields` on `ChartDataSource`, and the request's field names. Its emitted event must reach collector kind 1 so the editor pops. A test should remove one of two goals, press save, and check that the server keeps only the remaining goal and that the editor's view goes away.